Several view model factories build the view model into a local variable such as `result` or `result1` and then return that variable on the next line. The extra variable adds nothing and clutters code that maintainers often re-read to check constructor argument order. Each factory should return the newly built view model directly, with behaviour left exactly as it is.

In GroupMembersAndTabViewModelFactory the get method switches on a kind value. Kind 0 builds a GroupMembersViewModel. The default branch, which covers every other value including negative or unknown ones, builds a TabViewModel. Each branch stores the new instance in a throwaway local (`result` and `result1`) and returns it straight away. The sibling factories follow the same pattern: GroupListViewModelFactory, PttActivityViewModelFactory, MessageViewModelFactory and MessageComposeViewModelFactory. Nothing else reads these locals, so they are only noise. The odd `result1` name was probably needed only to avoid a clash with the `result` local in the other branch.

I will return the constructor call directly in every one of these places. I will keep each argument list and its order exactly as it is, because the comments warn that the order must match the constructors and that some field names do not match their types. The comments stay unchanged, including the one saying a new TabViewModel is created on every call. This is a pure refactor, so existing tests should be enough. A useful test would check that kind 0 yields a GroupMembersViewModel, that any other kind yields a TabViewModel, and that each call returns a distinct instance.